The library screen no longer hears about game launches from the game launcher view model. That view model now reports navigation as launch requests, with the banner launch as one example, so the library's old check for its previous navigation type no longer lines up. Launches started from the library should reach the main activity the way Discover forwards them.

Today LibraryFragment observes gameLauncherViewModel.navigation. It checks each value for GameLauncherNavigation and passes matches to MainActivity.navigateTo. The view model is being reworked around it. Its dependencies change, with CampaignRepository and AdvertisingIdProvider coming in, and its launches are expressed as app.launch.LaunchRequest values, LaunchFromBanner among them. I will subscribe to the view model's navigationEvents stream, check for LaunchRequest, and hand matches to MainActivity.handleNavigation, which is probably the entry point Discover already uses.

I prefer that over keeping a library-only navigateTo path, so launches go through one route in the activity. The `as? MainActivity` cast stays. If the fragment ever sits in another activity, the event is quietly dropped, as before. Events that are not a LaunchRequest are ignored too. I will add a short comment noting that this mirrors Discover. Before relying on it, I still need to check that navigationEvents is exposed as LiveData on the view model. A test should pin down that a LaunchRequest emitted while the fragment is attached reaches MainActivity.handleNavigation exactly once.